WordsViewModelFactory implements an interface named only as b0 and creates its model through a method named a, bounded by a0. These names are unclear, so the factory is hard to read and hard to use with the standard lifecycle API. It should speak the standard ViewModel-factory contract.

Today WordsViewModelFactory imports k.o.a0 and k.o.b0, implements b0, and overrides a(Class<T>) with T bounded by a0. The body's check stays as it is: modelClass.isAssignableFrom(WordsViewModel.class), so WordsViewModel or any supertype is accepted and any other class throws IllegalArgumentException. I'm aligning the factory with the other factories being moved to androidx.lifecycle. It will implement ViewModelProvider.Factory and override create with T bounded by ViewModel. The @Override annotation will then check the signature against the real interface. The constructor null checks and the two fields, wordDao and application, stay untouched.

This only works if WordsViewModel now extends androidx ViewModel. That still needs a look, because the cast in create depends on it. Callers that invoke a() directly or expect a b0 probably need updating too. A test should pin down three things: requesting WordsViewModel returns a WordsViewModel built from the given wordDao and application, requesting ViewModel also succeeds, and an unrelated ViewModel subclass throws IllegalArgumentException.